The home screen crashes when the current study plan reports a daily word count of zero, or a book with zero words. It divides by those values to work out the days left and the progress percentage. Instead it should show zero for those figures and keep loading. The three "听音乐学日语" entries on the home screen open the next screen with only a title, heading and picture. That screen cannot tell which item was tapped, so it needs the item's id. The home fragment should also keep the current plan's bid for later use.

When the plan response arrives, the fragment finds the current plan in `planBean.getRv()`. It reads `getCount()` into `num`, `getWords()` into `numAll` and `getCheckCount()` into `progress`. It then computes `(numAll - progress) / num` for the remaining days and `progress * 100 / numAll` for the progress bar. Both are integer divisions, so a zero `num` or `numAll` throws an ArithmeticException inside the response handling, and the home screen never fills in. A new plan or an empty book can probably produce those zeros, so the values need guarding at the point of use.

I will guard each division with a ternary that yields 0 when its divisor is 0, which keeps the existing text and progress-bar code unchanged. Rejecting such plans earlier would hide a real plan from the user, so it is not an option. With `day` at 0, the existing branch before `tv_day.setText("" + day)` decides what shows. I have not checked that branch's condition, so it is worth a look. The progress bar becomes 0 and the text reads `progress/0`.

In the same loop the code already stores the plan's bid through `SharedPreferencesUtils.SaveBid`. I will also assign it to the fragment's `bid` field so other code in this class can use it without reading preferences again. For the three music items I will add `getId()` of the matching `reciteWordsBean.getRv()` element as an "id" extra, alongside title, head and pic. The receiving activity still needs checking to make sure it reads "id" with the matching type.

A test should feed a plan with count 0 and one with words 0 and check that there is no crash and the day and progress are both 0. Normal values should give the same results as before. Tapping each music item should deliver the right id.